The file-writing methods in this class often leave their target files empty. Each one creates a writer, appends a string, and never closes it, so the text may never reach the file. On API 28 and above, the process-name methods (writeCmdline and its siblings) look up the name and then drop it, so nothing is written there at all. writeYearOffset can also land one year off near New Year. Every method should reliably write its expected content on every API level, and the year should be the calendar year, so the output files can be trusted.

Every write in Promise6Container follows the same shape. It checks that a file under /sdcard exists, opens a FileWriter on it, appends a computed string such as a width DPI or the process name plus a numeric suffix, and catches IOException. The writer is never closed or flushed. FileWriter buffers through its encoder, so a writer that is simply dropped may leave the file truncated and empty, because opening it without append mode truncates it. The text does not land even when the writer is finalized, because nothing flushes that buffer, which is why the output is unreliable.

The process-name methods (writeCmdline, writeCmdlineFromProc, writeCmdlineAlt, writeCmdlineRecord, writeCmdlineSnapshot, writeCmdlineDump, writeCmdlineTrace, writeCmdlineLog) branch on Build.VERSION_CODES.P. Below P they read the name for myPid from /proc and write it. From P up they call Application.getProcessName() and discard the result, so newer devices never get a file. The javadoc on writeCmdline describes that limitation outright. I want the P-and-up branch to do what the legacy branch does: take the name from getProcessName(), check that the same pid_NNNN.txt file exists, and write the name followed by the same suffix. The path and suffix must match the else branch in each method (9063, 7340, 2603, 8906, 5831, 7389, 5701, 607) so both API ranges produce identical output. The javadoc then drops the "only below API 28" wording.

For closing, I add fileWriter.close() right after each append, inside the existing try. That keeps every method's structure as it is and matches how the other classes that need the same fix are being handled. I considered pulling the exists/open/append/close sequence into one shared helper, since it repeats across the whole class. I'm leaving that alone for now so the change stays a visible one-line addition per method and the API branch stays easy to compare with its else branch. close() flushes first, so no separate flush() call is needed.

writeYearOffset formats the year with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the computed offset is off by one. The existing comment already warns about this. Switching to "yyyy" gives the calendar year, and I remove the warning since it no longer applies. The arithmetic comment stays: for example, 3000 gives "1338-01-011662", and years below 1662 would give a leading minus. The same "YYYY" pattern appears in other classes and is being corrected there too.

Edge cases are mostly unchanged. Nothing is created when the file is absent, because the exists() guard stays. Getting the process name on P and up cannot fail on the file side, and any IOException from opening, appending or closing is still only printed. Because FileWriter truncates, each call replaces the previous contents rather than accumulating them. Tests should expect a single value, not a growing log.

A test should pin down three things. First, after any of these methods runs against a pre-created file, reading the file right away returns exactly the expected string, with no reliance on garbage collection. Second, on API 28 and above, each writeCmdline variant writes the process name plus its own suffix to its own path. Third, writeYearOffset near a year boundary produces the calendar year minus 1662. That last one is hard to drive, because the method calls new Date() directly. It probably needs a clock shim, or a check on the format pattern used.